Several reader settings can be switched but do nothing. Turning off "Tap to turn the page" still turns the page when the reader taps beside a word. The "Status bar" switch never hides or shows the status bar over the page. Changing the line spacing leaves the open page's lines spaced as before. The settings sheet also shows "Tap to turn the page" and "Status bar" as off on a fresh install, even though the reader behaves as if both were on. The reader should follow each switch and the spacing, and when the reader is left, the status bar should be visible again.

Today, ReaderFragment.onPageTap takes the x of any tap outside a word. On the left half of the view it calls previousPage, and anywhere else it moves on. No preference is consulted. The fragment observes the current page, the pages and the progress, but it has no observer on the boolean switch map, so the status bar stays however the activity left it. When a page's text is shown, the word links are rebuilt but the line spacing is never set. The settings view model builds each switch row from `switches[key.name] ?: false`, so an unstored key reads as off. That is where the mismatch between the sheet and the reader comes from.

I first need one answer to "is this switch on" that every place shares. The settings side gets isReaderSwitchOn, which falls back to membership in a set of switches that are on until switched off: TapToPage, StatusBar and UseDeviceTextToSpeech. There is also a blocking readerSwitch(store, key) for callers that need the current value at the moment of a tap. The sheet rows then use the same fallback. Putting the default inside each caller instead would let the sheet and the reader drift apart again.

For the tap, I return early from onPageTap when the store exists and readerSwitch says TapToPage is off. A blocking read on a tap is acceptable because it reads the first value of a local flow. Observing the flow and caching the value would also work, but that adds state for no gain. With no preferenceStore, taps keep turning pages as they do now.

For the status bar, I need to react to changes while the reader is open, because the sheet sits over the reader. So in the view setup I observe booleanMapFlow as LiveData with the view lifecycle owner. A WindowInsetsControllerCompat on the activity window shows or hides statusBars. Hiding it changes the window, not the fragment, so it must be undone. In onDestroyView I show the status bar again before calling super. That way other screens never inherit a hidden bar.

Line spacing needs two parts. Pages are split using a spacing multiple, so each ReaderPage probably carries a lineSpacing. When a page is shown, I call setLineSpacing(0f, that value), but only when the index is within the page list, which avoids reading past the end while pages are empty. ReaderFontLoader.follow also has to apply the stored spacing and add observeLineSpacing to its combine, so that a change repaginates the open lesson the same way a size or font change does. Other things follow the same switch model. TokenFragment can speak a newly opened term when AutoPlayTextToSpeech is on. It remembers the last popup so a re-emission of the same one isn't spoken twice.

The settings test should pin down several points. Tap to page starts checked. Switching it off stores false, and a turn afterwards leaves the page index unchanged. The status bar is requested visible at first and becomes hidden after the switch is clicked. Stepping the text size and then the line spacing stores both values, and the open page reflects them.